The send-footprint screen's layout reads the city-and-date info from the view model under a name the view model doesn't expose. Today the view model only offers it as `diaryInfo`, so that part of the screen has nothing to bind to. The layout should get the same live data under the name it uses.

Right now SendFootPrintViewModel builds one MutableLiveData<DiaryCityDayBean> in its constructor and exposes it only as `diaryInfo`. The layout looks up `diary`, so the binding can't resolve the city/date data. Neighbouring code has the same kind of mismatch. ReleaseDynamicViewModel gets layout-facing aliases such as `productionCoinItem = selectedCoin`, and the generated binding classes gain layout-named fields. I'll follow that pattern: add a public `diary` field and, in the constructor, point it at the same instance as `diaryInfo`, right after `diaryInfo` is created.

Renaming `diaryInfo` is the other option the code suggests. I'm not doing that because other code probably still reads `diaryInfo`, and I'd need to check every caller first. With an alias, both names share one object, so a value posted through either is seen by observers of both. That rules out a separate MutableLiveData, because the two copies could drift apart. The assignment has to come after `diaryInfo` is created, or `diary` would be null. I'm declaring `diary` without an initializer so the constructor's assignment is what sets it. A test should check that `diary` and `diaryInfo` are the same instance, and that setting a value on one shows up on the other.